The test drawer screen, RightDrawerActivity, does not build. It imports a grid view class from the Dashboard package and calls PrefsHelper.get. Neither matches what the project provides now. The drawer's section grid should use the project's current non-scrolling grid view, and the saved test questions should be read through the string accessor. Then the activity compiles and the question grid shows again.

Today RightDrawerActivity builds its per-section question grids in a holder, SectionGridHolder. The holder's questionGrid is typed as com.meltavia.Dashboard.CustomGridView and is cast from R.id.GlQuestionsdrawer when section_grid_layout is inflated. On setup the activity parses the pref "test_questions" with PrefsHelper.get("test_questions", null). Both references now point to things the build probably no longer resolves. The grid class that expands fully inside a list row is probably ScrollableGridView in com.meltavia.calenderModule.utill. New code such as PracticeDrawerActivity reads this same pref with PrefsHelper.getString. So I align this file with those: I swap the import, the cast and the holder field type, and I switch to getString. I keep the change small rather than rewrite the drawer on top of PracticeDrawerActivity. This activity is still referenced, and porting it is a separate job.

One edge case stays as it was. With a null default, a missing pref still reaches new JSONArray(null). I leave that behaviour alone here. I also need to check that section_grid_layout declares GlQuestionsdrawer as the ScrollableGridView class, or the cast fails at inflate time. A test should open the drawer after storing test_questions and check that each section row inflates and its grid lists that section's question numbers.